The types the object reader builds from the stream have names that no longer fit what they do. The code-6 "Sprite" is an encoded PNG with its decoded picture. "ScrollableMenu" is a general scrolling list. I want names that say this, across the whole project, so screens and loaders read clearly.

In the reader's type switch, code 6 creates a Sprite and calls readFrom. Code 21 creates a ScrollableMenu the same way. For AnimationFrames, the reader reads the drawer with code -21 and casts it to Image. The loading behaviour is fine. The trouble is naming: the image type really holds the PNG bytes plus the decoded image and can swap palettes, and the menu type is a plain scroll list that SelectionGroup extends and several screens cast to. I'll rename both classes and update every cast and subclass. That touches SelectionGroup, ItemListScreen, OptionsScreen, VersionScreen and InfoScreen, plus whatever else refers to the old names.

For the drawer I'll cast to the shared DataRecord base type instead of the narrow image type. Whatever code -21 returns then fits without tying AnimationFrames to one subclass. The declared type of AnimationFrames.drawer must match, and its users still need checking. A test should load each of these codes. Code 6 should give the image type with width and height taken from the decoded PNG. Code 21 should give the list. An animation record's drawer should load without a ClassCastException.